In HorizontalGridViewAdapter.getView, the local ImageView is named Photo, with a capital letter. That breaks Java naming conventions and makes it read like a class name. Rename it to a lower-camel-case name so the adapter is easier to read, with no change in behaviour.

getView inflates home_horizontal_item. It looks up an ImageView held in a local called Photo, plus three TextViews (name, address, money) that already use lower camel case. It then has Glide load list.get(position) into Photo. The capitalised name is the only inconsistency among the locals. It also invites confusion with a type name. I rename it to photo and update its one use in the Glide into call. The variable is local to getView, so nothing outside the method refers to it and no other file needs to change.

I am keeping this a pure rename. The method has other things one might touch: it inflates with a null parent, it ignores convertView, and it never fills in the TextViews. Each of those would change runtime behaviour and deserves its own change. A test only needs to confirm the adapter still compiles and still loads the image at the given position into home_horizontal_item_img.